The access-rules rendering class still refers to the old boolean-string helper and the old system configuration type. The rest of the codebase is moving to renamed equivalents in the same change: the boolean helper becomes `BooleanStrings`, and the configuration type becomes `ContextSettings` in the context config package. This class needs to follow that rename so it builds against the updated types. Its public list-rendering methods should accept the new configuration type. The rendered output, including flags, headings and list contents, should stay exactly as it is today.

Today this class relies on two helpers through imports. `BoolStrings` parses request parameters into booleans (`showFlag`, `includeFlag`) and turns booleans back into text when `appendNameValueList` builds its flag string. `SystemConfig` is the type held from `contextManager.getSystemConfig()` in `appendFilteredList` and in the section-rendering method. It is also a parameter type on both public `appendConfiguredList` overloads, where `getFeatures().isLimitedMode()` is read from it, while `isOptionMenuEnabled()` is read from the local in the section-rendering method. The rest of the project is moving to `BooleanStrings` and `com.lorlator.config.context.ContextSettings`. Other files are doing the same: `PageRenderer` switches from `PageContext` to `ViewContext`, and a course catalog renderer moves to `FormFields` and the logging factory. This class has to move with them, or it will be the piece that still points at the old names.

The change is mechanical. I swap the two imports. I replace each `BoolStrings.toBoolean` and `BoolStrings.toText` call with the same-named method on `BooleanStrings`. I retype the `SystemConfig` locals and parameters as `ContextSettings`. I am deliberately leaving the local variable name `systemConfig` and the `getSystemConfig()` accessor on `ContextManager` alone. Renaming the accessor would ripple into every caller of `ContextManager`, which is a separate decision. Renaming the locals would only add noise to a type-level rename. I assume `getSystemConfig()` now returns `ContextSettings`; I should confirm that on `ContextManager` before relying on it. I also need to check that `ContextSettings` still exposes `getFeatures()` with `isLimitedMode()` and `isOptionMenuEnabled()`. The same goes for `BooleanStrings`: it must offer `toBoolean` and `toText` with the same semantics, in particular how it treats null, empty or unrecognised parameter strings.

I considered leaving a thin compatibility shim so this file could stay untouched. The surrounding files are all being rewritten to the new names directly, though, so a shim would leave two names for one concept. Updating the call sites is cleaner.

The main edge case is the public surface. Both `appendConfiguredList` overloads change their second parameter type. Any caller that passes an old-style config object will stop compiling, so their call sites still need a look. The shorter overload still delegates with `null` for `isTerminated`. The `systemConfig != null` guard on `fullMode` remains, so a null config behaves as before. The lookup strings passed to `lookupString` are opaque keys; I leave them exactly as they are, since the rename must not touch them. Other imports such as `SiteConfig` and `MessageBundle` are unaffected.

Beyond this file, anything else importing `BoolStrings` or `SystemConfig` needs the same treatment. The index module, the catalog renderer and the page renderer are already part of this effort. The remaining callers should be found by searching for the old names rather than by guessing.

For testing, the key property is behavioural equivalence. A test should render through `appendNameValueList` with each combination of `count`, `isReminder` and `useThickBorders`, and check that the concatenated flag string matches what the old helper produced. Another should feed the parameter lookups true, false, missing and mixed-case values, and check that `showFlag` and `includeFlag` resolve the same way. A third should call `appendConfiguredList` with a limited-mode config, a full config and null, and confirm that the heading and list choice follow `fullMode` as before.